The helper on LoadingAsyncTask that runs a task on the shared thread pool has a name, start2, that says nothing about what it does. Anyone reading a call in SearchPresenter or the other presenters cannot tell that it runs tasks in parallel and does not queue them. The method should be renamed to say that it runs in parallel. Every caller should use the new name, and behaviour should not change.

LoadingAsyncTask.start2 calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params). Its comment says this runs tasks in parallel rather than queuing them on the serial default executor. The name hides that, and a reader could take start2 for a second version of execute. I will rename the method to startParallel and keep its body, its @SafeVarargs and its final modifier exactly as they are. Keeping start2 as a deprecated alias is another option, but probably every call site sits inside the project. A clean rename keeps a single name for a single behaviour.

Each caller then has to change. In SearchPresenter these are loadHotSearch, the auto-search path, and both SearchTask launches. TempletPresenter2 and PersonalPresenter also call it, and other files probably do too. I will search the whole project for start2 so that nothing fails to compile. The arguments stay as they are, including the empty String arrays. The cancel-then-recreate logic around searchTask also stays. Because the behaviour does not change, a successful compile is the main check. A test could still confirm that startParallel runs the task on the thread-pool executor.